In the parts list screen, pull-to-refresh and a new search don't start over from the first page. After scrolling through several pages, a refresh or fresh search asks for a later page and shows stale or missing items. Finishing a load-more also leaves the footer spinner running. Closing the sort panel can dismiss the wrong popup. Refresh and search should always restart at page one, and the club list needs the same fix.

Today getData(tag) and search(tag_search, goods_name) build their requests from the fragment's paging state. They leave currentPage and page as they are. The boolean marks a fresh load (refresh or new query) as opposed to an append. So after a few load-mores, a refresh still asks for the advanced page. The simplest fix is to reset currentPage to 1 and page to "1" at the top of each method when the flag is true. That keeps the reset next to the request, so callers don't each need to remember it. In the load-more callback, the code that runs after getData(false) calls setRefreshing(false). It should call setLoadingMore(false) so the footer indicator stops. In the branch for tag_popup == 1, the code dismisses popWndSort. It should dismiss popWindow, probably the panel that belongs to that tab.

ClubFragment's clubSearch and getData have the same flaw with page_num and page, so they get the matching reset. A test should load two or more pages, then refresh or search, and check that the request carries page "1" and the list is replaced. Load-more with the flag false should still move forward from the current page.